The top-rated offers screen shows an empty list. Its adapter is bound to the layout, but nothing ever fills it. The screen should load the top-rated offers, up to 50 of them, and show one row per offer. Users currently land on a blank page where they expect recommendations.

Right now `CpaTopRatedFragment` inflates its binding, ties it to `viewLifecycleOwner` and hands the layout a `BaseListAdapter(null)`. Nothing ever requests data or submits items, so the list stays empty. `CpaOffersViewModel` already knows how to fetch offers by tag through `requestOffer` and exposes them as `offers`. I'll obtain it with `activityViewModels()` so the fragment shares the activity's instance rather than creating its own. The fragment requests "top_rated" with 50, observes `offers` on the view lifecycle, and on a `Success` whose data is a `CpaResponse` submits `it.offers` to the adapter via `submitList2`. Excluding offers whose apps are already installed probably happens in the view model; that still needs a look.

There are a few edge cases. Loading and error results are simply ignored, so the list keeps whatever it last showed. The cast to `List<Any>` is unchecked. The request is re-issued each time the view is recreated. Because the view model is activity-scoped, another screen requesting a different tag could push its list into this one, so I'll check how `offers` is shared. A test should pin three things: a successful `CpaResponse` populates the adapter, an error leaves it unchanged, and the observer stops when the view is destroyed.